Some local variable names in the splash activity do not say what they hold. The grid layout manager is called mGridLayoutManager1, and the token sender is called allUsers. Both should be renamed to match their types and roles, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In the splash activity, the recycler view setup builds a three-column vertical GridLayoutManager and stores it in a local named mGridLayoutManager1. The "m" prefix suggests a field and the "1" suffix suggests there are several, and neither is true. Later, when the "gm" preference is "0", a SendAppToken is created and executed with txt, but the local holding it is called allUsers. That name is misleading about what the task does. I'll rename them to gridLayoutManager and sendAppToken. Both are locals, used once right after they are declared, so the rename stays inside those blocks.

The same kind of cleanup is needed elsewhere: gotoStore2 in the exit activity becomes gotoStore, together with its caller, and a dialog TextView named temp becomes tvDonePass. For gotoStore I should check that nothing else calls the old name. There is no new logic here. The existing comment about the "gm" flag stays accurate. A smoke test only needs to confirm the app list still shows in three columns and the token is still sent on the first run.